The task-listener wrapper classes and their static accessors have names like OooOO0_2, OooO00o and OooO0O0, which say nothing about what they do. That makes the cancel, success, failure and complete runnables hard to read and review. Each class and accessor should get a name that describes its role, with behavior unchanged.

CancelRunnable holds an OooOO0_2 owner. In run() it takes the owner's lock through OooOO0_2.OooO0O0, checks OooOO0_2.OooO00o for null, and calls onCanceled while still holding that lock, so the field cannot change between the check and the call. The class itself calls a cancel listener on its executor when the task was canceled. The static pair just returns the listener field and the lock object, but the names hide that. I'm renaming the class to OnCanceledCompletionListener and the accessors to listenerOf and lockOf. I'm keeping the static accessors rather than switching the runnables to instance methods, because that would change the shape of every call site.

The sibling wrappers share the same layout, so they get the same naming: OnSuccessCompletionListener, OnFailureCompletionListener, OnCompleteCompletionListener, and ContinueWithCompletionListener with continuationOf. Their runnables get updated imports, field types and constructor parameters, and so does every other constructor call site. The synchronized null-check-then-call stays exactly as it is. Probably no new test is needed, but existing tests should still show two things: a null listener skips the callback, and a set listener receives onCanceled exactly once.